Nothing covers the path from the About screen's hidden bottom bar back to the old home screen. A user who picks the dashboard item there should land on Dashboard, should see the programme tiles once they finish loading, and should be able to tap the IGKO tile to open the test bank for that category. That route is easy to break without anyone noticing, so it needs a regression test and a saved screenshot of the home screen.

The screens test class already builds activities with Robolectric and checks the labels they show, for example the Time Analysis and Pie buttons on RWComparisionAnalysis. Nothing yet follows a navigation chain. AboutScreenActivity holds a BottomNavigationView with id navigation. Selecting its dashboard item should start the legacy Dashboard, and that screen's iskoLayout tile should start TestZone with a testBookCategory extra. None of this is exercised, so a wrong item id, a missing extra or a renamed category would get through.

I'll write one test that walks the chain the way a user does. It signs in with Student.EMAIL and sets up AboutScreenActivity. Then it calls setSelectedItemId(R.id.dashboard) instead of clicking a menu view, which fires the real selection listener. It takes the Intent from shadowOf(about).getNextStartedActivity() and asserts that the component is Dashboard. Next it builds Dashboard from that same intent, so any extras pass through unchanged.

The programme tiles probably load asynchronously, so the test waits with Screens.waitFor until programmesLAyout is VISIBLE. Only then does it save the screenshot and click the tile, which avoids clicking a view that isn't ready. The misspelt id is unclear, but I'll use it as it is. Clicking iskoLayout should start TestZone, and the test pins both the class name and the testBookCategory value "IGKO". The new test needs imports for View and BottomNavigationView.